The grammar parsers are hard to read and maintain because of small code-quality problems. Booleans are compared against true, a flag is toggled with a ternary, and a local variable is returned right after being assigned. The flag passed to setRule has a different name in each parser ("root", "entryOrExit", a misspelled "isPulic"), which hides the fact that it means the same thing everywhere. I want idiomatic, consistent code across the BNF, JSGF and XML grammar parsers, with no change in parsing behaviour, so that later work on them is less error-prone.

In the BNF parser's getStatement, the keyword checks are written as (true == getKeyword("extern")) || getKeyword("EXTERN"), and the same for include. getKeyword already returns a boolean, so comparing it to true only adds noise. The || keeps its short-circuit either way, so dropping the comparison leaves the order of the calls unchanged. The quote toggle in the balanced-scan loop is written as inQuote ? false : true, which is just !inQuote. getRootNonterminal stores the result of getDelimited("<<", ">>", false) in a local and then returns it, so it can return the call directly. All three rewrites behave exactly as before.

The naming problem matters more. The BNF parser passes a local called root as the third argument to _grammar.setRule. The JSGF parser calls the same flag entryOrExit and sets it when it sees the public keyword. The XML SAX handler spells it isPulic. I'm renaming all of these to isPublic, since that matches what JSGF actually sets it from. In the BNF parser I keep the rename local and leave the root-selection logic around getRootNonterminal alone, and the flag still starts at false. It would be tempting to also change how the <<name>> root is recorded, but that would change behaviour, and this work is meant to be cleanup only. The same pass fixes a few other small things: "delimeter" becomes "delimiter", and magic values are replaced with named constants where they already exist (Character.CONTROL, VALIDATE_DTD, Item.INFINITE_REPEAT). I still need to confirm that Item.INFINITE_REPEAT equals Integer.MAX_VALUE, or the repeat logic shifts.

Existing parser tests should pass unchanged. Useful ones to pin down are: extern and include in both lower and upper case, with mixed case falling through to rule parsing; include paths inside quoted parentheses; and public versus non-public rules.